The business area dialog binding types its item list as `android.databinding.w`. That name is unclear and probably does not resolve against the data binding library, which calls the type `ObservableList`. The binding should use the library's readable type names so it builds and stays easy to maintain.

Slot 1 of this binding holds the item list. Three places type it as `android.databinding.w`: the cast in the field-change switch, the parameter of `onChangeItems`, and the `modelItems` local in the execute-bindings method. The comment says a change to the list's contents sets 0x2 and rebinds only the items, leaving the layout manager and the decoration alone. The class already extends `ViewDataBinding`, so only the list type lags behind. I am replacing each use with `android.databinding.ObservableList`. The related list bindings are getting the same cleanup, with `v` becoming `ObservableField` and `ab` becoming `ViewDataBinding`.

I prefer renaming at the call sites to adding a local type named `w`, because such an alias would hide the real library contract. Slot numbers, field ids and dirty bits stay as they are. I still need to check the rest of this file for other references to `w`, such as the registration of `modelItems` or the collection wiring. A build check should confirm the class compiles. A test should show that changing the list's contents still rebinds only the items and leaves the layout manager and decoration untouched.